Robolectric tests across several modules each spell out their own way of finding the MaterialDialog on screen. The common form is ShadowDialog.getShownDialogs().last { it is MaterialDialog } as MaterialDialog, with a lastOrNull variant in some places and getLatestDialog plus a view-tree walk in others. Checking which activity was started is also done through a per-module startedActivity() helper in the news tests. The copies are noisy, easy to get subtly wrong, and drift apart between modules. I'd like the news search/collection tests and their siblings to use shared, short helpers for "the latest dialog" and "the intent that was started" instead.

Right now the clearAll helper in the news search test finds the toolbar's clear-all view, clicks it, and then goes hunting in ShadowDialog.getShownDialogs() for the last MaterialDialog, casts it, and taps its positive action button. The search test calls the news module's startedActivity() and force-unwraps it with !! before reading the "DATA" extra. The same dialog lookup appears almost word for word in the account, loading and app-start tests. The share-panel tap in the news details test uses yet another approach: it walks allViews for a TextView with a matching label. These are all the same intent written several ways, and the nullable startedActivity()!! pattern surfaces a bare NPE rather than a useful message.

I'll use latestDialog() from com.pellavia.comm.ui for the "must be showing" case, and shownDialog() where a dialog may or may not exist, as in the StartApp flow with its safe calls. For started screens, the server package provides startedIntent(), which returns a non-null Intent so the call site loses the !!. It also provides started(Class), whose .get() gives the activity, as the account tests use it. Putting these in shared test code instead of the news module's own helper means the mine, comm and news tests all resolve dialogs and intents the same way. That also lets me drop the MaterialDialog, ShadowDialog and news-local startedActivity imports from this file.

The behaviour I care about is "the most recently shown MaterialDialog". latestDialog should keep that meaning, not Robolectric's plain latest dialog, which could be some other dialog type. It also needs to fail clearly when nothing is showing. The assertions themselves stay as they are: the "武功山" extra, the search history order and the history list texts. So the existing tests pin the helpers down. If a helper picks the wrong dialog or the wrong intent, the positive-button click or the extra check will fail.